The binary parser in DataLoader is hard to follow. One integer `i` is reused as the rect count, the loop index across several loops, and the sequence count. The per-sprite count is called `frameCount` even though it counts parts. Locals such as `actions`, `a` and `s` say nothing about what they hold. Anyone checking the strict read order against the asset format has to track what `i` means at each point. I want the parser readable without changing a single read, its order, or the resulting arrays and vectors.

Right now `parse()` reads a short into `i` and uses it to size `rects`. It then reuses that same `i` as the index for the rect loop, the sprite loop, the sequence-count read, the tileGroups loop and the action loop. `actions` is declared once outside the last loop and reassigned for each sprite. Inside the sprite loop, the first short read is named `frameCount`, but it sizes `sprites[i].parts` and drives the inner loop over parts. Each part is four shorts, and AnimatedSprite describes each row as rect id, x offset, y offset and transform. So "frame" is the wrong word for it. The action builder is `a`, and `readString` returns `s`.

The risk here is the comment above `parse()`: any reordering misreads everything after. Renaming must not move or merge any `readShort`/`readString` call. For that reason I keep every read in place and only change names and scopes. I thought about pulling each section into its own helper. That would change the call structure, and it is easier to get wrong than a pure rename, so I won't do it here.

My plan is to give each count its own local: `rectCount`, `partCount`, `sequenceCount` and `actionCount`. Each loop then declares its own `int i`, so no index leaks between sections. `actionCount` moves inside the loop where it is read. `frameCount` becomes `partCount` to match the `parts` array it sizes. `a` becomes `item`, and the `s` in `readString` becomes `text`.

One edge case matters. The action loop only creates `items` when the count is greater than zero, and sprites with no actions keep `items` null. That condition has to stay exactly `actionCount > 0`. The all-zero check that rewrites the four slot indices to -1 must keep comparing against 0 and writing -1. `readString` still advances `pos` by `length` before decoding, swallows the decode exception, and returns null on failure. Only the variable name changes there.

The same naming cleanup is worth doing in the neighbouring classes that use these structures, so the vocabulary stays consistent. In AnimatedSprite, `paintFrame` takes a frame id and walks `parts`, so its locals should say part, not comp or `bb`. Its `loadSprite` arguments are an image name and a data name. TileMap's width and height are really view dimensions. Skill's `describe` builds one string through a chain of throwaway names. These are separate files, and I'll keep each one behaviour-preserving as well.

A test should pin down that parsing a known data blob gives identical results before and after the rename. That means the same `rects` count and fields, and the same per-sprite bounds and hit boxes. It also means the same `parts` dimensions and values, the same `tileGroups` frame ids, and `items` being null exactly for sprites with zero actions. Slot indices that are all zero should still come out as -1. Ideally the test also checks that the read position ends up at the same offset.